The purchase dialogs refer to the billing library's purchase type by an unclear single-letter name, `h`, and the shared dialog base class stores its layout resource in a field called `resid`. Both make the purchase flow and the dialog setup hard to read and maintain. Readable names are wanted throughout, and each dialog should behave exactly as it does today.

Today `FreeTrialDialog` tracks a click event and takes the top activity from `ActivityStack`. It calls `BillingManager.getInstance().purchase` with "com.applocker.1" and attaches a `TaskFuture.Listener<List<h>>`. That listener tracks only a successful result, and the dialog is dismissed either way. `onCreateView` inflates the layout from the inherited `resid` field. Neither name says what it holds. I switch the listener's type argument to the library's named `Purchase` class and read the layout from a clearer `layoutId` field. The behaviour stays identical. I rejected keeping `h` and adding a comment, because the type appears in generic signatures that readers scan often.

These renames can't stay local. `BaseDialogFragment` has to expose the renamed field. `GuideSubscribeDialog` and `RewardDialog` inflate from it too, so they change alongside. The listener's type argument must match what `BillingManager.purchase` returns, so that signature probably needs the same type, and I still need to check it. Other billing call sites, such as `QueryPurchasesTask`, move to the named client methods at the same time. A test should pin three things: the dialog inflates its layout, it dismisses after both a successful and a failed future, and the success event fires only when `future.isSuccess()` is true.